The audio recorder and the contacts plugin both fail silently or wrongly today. Every recording goes into a file named "123qaTest.amr" under a directory hard-coded to one demo app's package. The name the game passes is ignored. Stopping a recorder that has captured no audio throws and leaves the recorder stuck, so a later recording cannot start. On the contacts side, a contact search that hits a JSON error still reports success with empty content. A save whose id comes back null, or whose read-back fails on JSON, never tells the game anything. Recordings should land in the running app's own files directory under the requested name. A failed stop should be reported as an error and leave the recorder idle and reusable. Every contacts failure should reach the game's failure callback with its request id.

Right now `AudioRecorder.startRecording` ignores `outputfileName`. It builds the path from a literal `testName` of "123qaTest" and a directory string fixed to "Android/data/cc.qa.jsui.demo1/files/audio". It also picks the file only when `outputFile` is null, so the first call decides the file for the rest of the process. The fix for the directory is to take the package name from `manager.getContext().getPackageName()`. The fix for the name is to use `outputfileName + ".amr"`.

Keeping the file across calls is deliberate: the field comment says later recordings overwrite it. I don't want to re-create the file on every call, because that changes the "replace the leftover file once" behaviour. Instead I'll choose the file again only when `outputFile` is null or its name differs from the requested one. Repeated recordings under one name still share a file, and a new name gets its own. I'll adjust the field's comment to say "under the same name".

In `stopRecording`, `recorder.stop()` is a bare call. On a device, stop throws a RuntimeException when no audio arrived since start. That skips `release()` and the nulling of `recorder`, so the state never returns to idle. I'll catch RuntimeException around stop only and call `notifyError(INTERNAL_ERROR)`, because the file holds no recording. Then I let the existing release, nulling and idle-state path run as before. Catching more widely would hide real faults in release.

For contacts, `ContactsSearchTask` logs a JSONException and then still posts `ContactsSearchSuccessTask` with null content. It should call `JoyContacts.failed(0, "UNKNOWN_ERROR", requestId)` and return. `ContactSaveAndQueryTask` only reports failure when the re-read contact is missing. A JSON error there should also call failed, and so should a null rawid, which today just ends the task silently. I'll update its doc comment to say every failure goes to failed with code 0. The plain save task probably deserves the same look.

The tests should pin down several things. The first recording's absolute path should be the external storage directory plus "Android/data/<game package>/files/audio/voice.amr". A second `startRecording("clip")` should move the recorder's output path to "clip.amr". I also want a test that swaps in a MediaRecorder whose stop throws. It should check that `AudioRecorder.nativeError` receives INTERNAL_ERROR, that the state is IDLE_STATE, and that a fresh start reaches RECORDING_STATE. For contacts, `saveContact` with saves refused should report failure with request id 6. Then I'll replace `manager2` with a `ContactAccessor` whose `getContacts` and `getContactById` throw JSONException. A search with id 7 and a save with id 8 should each add a failed call in order, so I'll read the growing call list by index.

Edge cases to keep in mind are the ones below. If external storage isn't writable, the early-return path stays as is. A name change mid-session goes through the existing delete-if-exists logic for the new file. The catch sits only around stop, so release still runs even when stop fails.